The paged member directory fragment is called MembersFragment2. The name hints at an older version that does not exist, and it says nothing about what the class does. Rename it to something that says it is the paged member list, and update every reference: the pager adapter, the request task, and the comments that mention it. Behaviour must stay exactly as it is.

Today, in ElementPagerAdapter, the three member categories (COO_DIAMANTAIRE, COO_MANUFACTURER, COO_JEWELLER) each get a fresh MembersFragment2. Each gets a bundle holding only the parsed NAVIGATIONTYPE, while designers and trends go to ElementListFragment with both the type and the element. The "2" suffix is unclear and makes readers look for a first version. The class doc already calls it a paged member directory, so I'm renaming it MemberListFragment to sit beside ElementListFragment. I'm not merging the three identical cases. That would be a separate cleanup, and I want this step to be a pure rename.

Besides the class file itself, CategoryRequestTask needs updating: its listener field, its constructor parameter and its doc comment all name the class. The adapter's explanatory comment also needs the new name. I should search the project for any other references, such as layouts, the manifest or string-based lookups, because those probably exist and would not fail to compile. There are no logic changes to test. A build plus a check that each member tab still loads its list and pages on scroll is enough.